The JEI recipe category for the advanced inscriber has misspelled identifiers. The public texture constant for the block's front face is spelled `AdvancedIncriberTexture`, missing the "s" in "Inscriber". The local builder for the background drawable is spelled "backround". The typos make the code harder to search and read, and the misspelled public name invites further mistakes wherever it is used. Both names should be spelled correctly, and the category's drawables, textures and registered behaviour should stay exactly as they are.

The `AdvancedInscriberRecipeCategory` constructor builds three drawables from `IGuiHelper.drawableBuilder`: the background from `GUITEXTURE` at 176 by 82, the progress arrow from `ArrowTEXTURE` at 22 by 15, and the 16 by 16 icon from the block front texture. The icon's texture is held in a public static constant spelled `AdvancedIncriberTexture`. The background's builder is a local spelled `backroundbuilder`. Neither typo breaks anything at runtime. They only hurt readability and searchability, so this is purely a naming cleanup.

I am renaming the constant to the correct spelling of "Inscriber" and the local to `backgroundbuilder`, and updating the icon builder that reads the constant. The resource path "textures/blocks/advanced_inscriber_front.png" stays the same, as do all region and texture sizes, so the drawables render exactly as before. I am deliberately leaving `UID` alone, even though its path "incribing" is also misspelled. That string is a registered identifier rather than a Java name, and changing it would change the category's identity for anything that looks it up by that value. If it should be fixed, it needs its own change with that in mind.

Because the constant is public, other classes could reference the old name. I need to search the project for `AdvancedIncriberTexture` before renaming. I don't expect hits, but any that turn up must be updated at the same time, or the build breaks. The local rename has no reach outside the constructor. There is no behaviour to test. A successful compile is the meaningful check, plus a quick look in JEI that the background and icon still render.